Several names in the financial screens don't match what they hold or do. In the detail screen, the title view of the insurance ("保险理财") section is called "guarantee". In the experience screen, the 起息日 (interest start date) field is called "maturity date", and the invest action is called "redeem". Rename these so the names match what the code does, which keeps future edits from being misled.

In the detail activity, the assurance section looks up its item_title view into a local called guaranteeTitleView and sets its text to "保险理财". The layout field is already assuranceLayout, and the other views in that section use the assurance prefix, such as assuranceLeftTitle. So "guarantee" is the odd one out and could be confused with a separate guarantee section. I rename the local to assuranceTitleView. It is a method-local variable, so nothing outside this block is affected, and the behaviour stays the same: the same view gets the same text and the layout keeps the same click listener.

The experience screen gets the same treatment. The field that binds financial_experience_qixiri is labelled 起息日, which is the interest start date, not a maturity date. So maturityDateText becomes interestStartText, and its use in FinancialExperienceCallback, which sets it from getRor_time(), has to follow. The commit button's handler is really an investment: the method comment mentions EXPERIENCE_INVEST_URL. So submitRedeem becomes submitInvest. Any other callers of that public method still need a look. There is no behaviour to test; a clean build is what matters.